Touching the last few pixels at the right edge of the segmented button control selects no segment, or an index past the end, even though those pixels are drawn as part of the last segment. Taps there should act on the last segment. Separately, the styled attributes read in the constructor are never released.

On press and release, the touched segment is worked out as the integer x divided by segmentWidth. That width comes from integer division of the view width, so the leftover pixels at the right edge give a quotient equal to segmentCount. The release check only requires x to be less than getWidth(), so that bad index gets through. The drawing gives those pixels to the last segment, so touch handling should do the same. I clamp both the down and up calculations with Math.min against segmentCount - 1. I prefer this to changing how segmentWidth is computed or widening the last segment's stored width, because that would also affect drawing. The segmentWidth > 0 guard stays, so touches before the first onDraw still select nothing.

While I'm here, the TypedArray obtained in the constructor is never recycled. I recycle it once the attributes have been read.

A test should use a width that does not divide evenly, tap in the remainder strip, and check that the last segment is pressed and selected on release.